The favourite button on the hotel info screen no longer matches what the favourites list uses. The list and its store work with hotel detail records, but the button still saves and removes a separately built favourite object. Tapping the button should add or remove exactly the record the favourites list reads and deletes.

Today `FavoriteClickListener` flips `collectable`, swaps the star drawable and shows a toast. It then calls `hotelStore.add` or `hotelStore.remove` with `hotel.toFavorite()`. The favourites screen works another way. It opens its store for `JHotelDetail`, deletes entries through `delInfo.getDetail()`, and compares `favorites.size()` with the store count in `onResume`. So the two screens probably disagree on what a stored entry is. The fix is to hand the store `hotel.getDetail()` on both paths. That matches the other screen, and I avoid adding a conversion layer. The same hotel accessors are being brought in line elsewhere: `getTelephone`, `getHotelName` and `getHid`.

The existing comment says removal depends on the store matching a freshly obtained object to the one added earlier. I still need to check how `getDetail()` behaves and how the store compares entries: by equality, by key or by identity. If it compares by identity and `getDetail()` builds a new object each time, un-favouriting would silently do nothing. A test should favourite a hotel, unfavourite it, and confirm the store count goes back to where it started. It should also check that an entry added from the info screen shows up in, and can be deleted from, the favourites list.